Three comments in OutfitLoader refer to code by names that don't exist in this class. The UV inset example in createRect mentions F(), the flip note in the piece-building loop mentions "ro", and the unload cleanup note mentions D. The comments should name the real methods and types, getWidth(), TextureRegion and isLoaded, so readers can follow them.

The code in these spots is correct, but the comments beside it point at identifiers that aren't there. In createRect the UV example says F() returns 256, but the inverse widths come from texture.getWidth() and texture.getHeight(). In the piece loop the comment says a new "ro" is built, yet the statement under it constructs a new TextureRegion from tile.region. In the unload routine the note says keys are cleared even where D returned false, but the guard in the loop is manager.isLoaded(png, Texture.class). Someone checking the inset math or the cleanup logic would look for F, ro or D and find nothing.

I'll rewrite only the comment text so each one names the call or type that sits next to it. The 10.1/256 to 29.9/256 example stays as it is, since it already matches x + inset and the bound at x + width − inset. Nothing executable changes, so no test applies. The only check is rereading each comment against the statement it describes. I may grep the class for other stray single-letter names in comments, but I won't touch code for this.